The image editing screen is full of bare magic numbers that only make sense with a comment beside them: result code -1, gravity 17, layout size -1, window feature 1, flag 1024, and a raw media-scanner action string. Other screens have the same habit with colours and SDK levels. A reader has to decode each value or trust the comment, and comments drift. I want these values written as the named platform constants they stand for, so the code explains itself. Behaviour must stay exactly the same: same layout, same fullscreen window, same result handling.

Right now the editing activity compares `resultCode == -1` in `onActivityResult`. It builds sticker layout params as `new FrameLayout.LayoutParams(-1, -1, 17)` and `(200, 200, 17)` in two places. It sizes `editArea` with gravity 17, and in `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The media-scan broadcast uses the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comments around these exist mostly to translate the numbers: "-1 is RESULT_OK", "Feature 1 removes the title bar", "Flag 1024 makes the window fullscreen", "gravity 17". That is the smell. The meaning sits in prose that nothing checks, and someone editing one site could easily get the number wrong.

Each value has a platform constant with exactly that value. RESULT_OK is -1, and Activity exposes it, so it is usable unqualified. MATCH_PARENT is -1. Gravity.CENTER is 17. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, or 0x400. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. Because they are compile-time constants with identical values, the compiled behaviour is unchanged. That is the property I care about most. I need imports for Gravity, Window and WindowManager. RESULT_OK comes from the superclass.

Then the comments get trimmed rather than deleted wholesale. The "-1 is RESULT_OK" and "Flag 1024" explanations become redundant. The notes that still carry information stay: request code 111 comes from the text button, and window features must be requested before setContentView. I also keep the note that the square edit area drives the saved image size, dropping only "(gravity 17)". The note that addView's match-parent params replace the 200x200 ones stays true with the named constants, so it stays. I am deliberately not fixing that odd double-setting of params. Changing it would change layout, and this pass is meant to be behaviour-neutral. The 200 values and request code 111 have no platform constant, so they remain literals for now.

I considered a shared helper for the repeated sticker LayoutParams construction, since it appears in two places. That would move code around and muddy a pure readability change. Inlining the constants keeps each site recognisable and the review trivial.

The same pass covers sibling files so the codebase is consistent. BrushView's `drawColor(0)` becomes `Color.TRANSPARENT`, and its comment stops quoting the literal. StickerAdapter's fallback background of 0 becomes `Color.TRANSPARENT`, which needs an import of Color. AddTextActivity's shadow colours 0xff000000 and 0xffffffff become `Color.BLACK` and `Color.WHITE`. FirstSplashActivity's SDK checks against 23 and `@TargetApi(23)` become `Build.VERSION_CODES.M`. I leave its redundant nested check in place here. All of these substitutions keep the same values.

There is little logic to test, since nothing should change at runtime. A check worth keeping is that returning from the text screen with RESULT_OK on request 111 still adds a sticker filling stickerLayer, and that cancelling adds none. The activity should still open with no title bar and fullscreen, and the edit area should stay a centred screenWidth square. A saved photo should still trigger the media-scan broadcast. If any of those shift, I swapped in a constant whose value differs from the literal.